On the Get Started screen, tapping the join-a-club option is supposed to slide up the error bottom sheet, but the sheet's show animation is launched from the view model's scope. That scope has no frame clock, so the sheet does not open reliably. The option should open the sheet every time.

Right now GetStartedScreen handles the JoinClubBox click with viewModel.viewModelScope.launch { bottomSheetState.show() }. show() is a suspending animation. Compose animations need a MonotonicFrameClock in the coroutine context, and viewModelScope does not supply one. So the animation probably fails or never runs, and the sheet stays hidden. The fix is to get a scope tied to this composition with rememberCoroutineScope(), since it carries the composition's frame clock. The click then launches show() there. I'll leave a comment saying why, so nobody switches back to viewModelScope.

The same mistake appears in ClubSettingsScreen (show and hide) and in AddMembershipManagerScreen (hide in a click handler, plus a bare show() call inside the createClub result handling). I'm moving all of those to a remembered scope. If viewModelScope has no other use in GetStartedScreen after this, its import can go. A test should tap the join option and check that the sheet's error content appears.